Serializing a PendSsjgBean fails whenever its data is filled in: the outer class is Serializable, but the nested DataBean and its ChildrenBean entries are not. The whole bean graph should serialize, so it can be passed in an Intent or Bundle, or saved to disk.

PendSsjgBean implements Serializable, but the static nested DataBean does not, and neither does the ChildrenBean nested inside it. Default Java serialization walks every non-transient field. As soon as a DataBean instance is reachable from the outer bean, writing it throws NotSerializableException. The same happens one level down for the children list. The class comment even records that only the outer class declares Serializable, which is exactly the gap. The fix is to mark both nested classes Serializable and update that comment. Marking the fields transient would drop the payload, and a custom writeObject is far more work than plain data classes need.

Both nested classes are already static with no constructors, so no hidden outer-instance reference gets serialized. The implicit no-argument constructor stays, so reflection-based parsing is unaffected. Their fields are ints, booleans, Strings and a List. Whether the concrete List used at runtime is serializable is probably fine but worth checking. A test should round-trip a populated bean with children through an ObjectOutputStream and ObjectInputStream and compare the field values.